Every top-todo row registers itself on the default event bus when it is created and is never unregistered, which is still marked as a TODO. Rows whose screen has gone keep receiving save-pending and clear-focus broadcasts and stay referenced by the bus. A row should take part in these broadcasts only while it is shown, and should drop out of them once its screen is destroyed.

Right now TopTodoViewHolder calls EventBus.getDefault().register(this) in its init block. Nothing unregisters it. Because the bus holds a reference to each holder, every holder ever created stays subscribed. Stale rows, including rows of a destroyed screen, still react to save-pending and clear-focus. Registering in init has no natural counterpart in the holder's lifecycle, so I tie registration to the row's window instead. An OnAttachStateChangeListener on binding.root registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. RecyclerView attaches and detaches child views as they scroll in and out and as the screen goes away. The holder doesn't need to know about the fragment or activity. A row that is re-attached after recycling registers again.

I add a test to TopTodosTest. It shows the main screen and takes the holder behind the first row for today via getChildViewHolder. It asserts that EventBus reports the holder as registered. Then it drives the controller through pause, stop and destroy and asserts the holder is no longer registered. This covers both halves of the lifecycle without relying on scrolling.